The Hontu enemy's weapon hitbox is in the wrong place in one of its two positioning modes. There it follows only the bone's local offset, ignores where the enemy actually stands, and does not mirror when the enemy faces left. Separately, ending an attack can crash when no hitbox exists. The hitbox should track the weapon correctly in both modes, and ending an attack should never crash.

In the update that keeps the hitbox (`shadow`) on the weapon bone, the first branch adds `getX()`/`getY()` to the bone position plus the rotated 5-unit offset in `scratchVector`, and mirrors x when facing left. The else branch only uses `hontuBone.getX()/getY()` plus the offset. It never adds the entity's position. It also calls `getScaleX()` and throws the result away, so a mirror check was clearly intended and never written. As a result, the hitbox in that mode sits near the world origin and never flips. I'll make the else branch build world coordinates the same way. That means adding `getX()` and `getY()`. When `getScaleX() < 0`, x becomes `getX() - hontuBone.getX() - scratchVector.x`. This matches the comment's description of mirroring, so I'll drop its "In transform mode" qualifier.

The attack-finished callback calls `shadow.setCollidable(true)` without a null check, even though the update code already guards `this.shadow != null`. I'll add the same guard there. A test should check the hitbox's world position in the else-branch mode with the entity facing right and facing left. It should also check that finishing an attack with a null shadow does not throw.